The route search screen has a few needless temporary variables. One is a separate Object holding the clicked view's tag before the cast to Base. Another is a tmp copy of mTextFrom during the swap of the from/to fields. The list of mixed entries is declared and assigned in two steps. There are also local copies of mTextFrom/mTextTo made only to look up nodes. The code should be simplified so it reads cleanly, with behaviour left exactly as it is.

This is a cleanup pass over several parts of the project, and in this fragment the redundancy is purely local. In onRecyclerViewItemClicked the tag is stored in an Object and then cast, which can become a single cast of view.getTag() to Base. In swapSearchViews, tmp only holds mTextFrom. It is read before either field is touched, and the new values go into the separate locals newTextFrom and newTextTo. Using mTextFrom directly is therefore equivalent, since nothing writes to it between those two reads. The setText calls may well trigger text watchers that reassign the fields, but that happens afterwards. The mixedEntries ArrayList can be declared and initialised in one statement. The textFrom/textTo locals before getNodeByName are plain aliases of the fields and add nothing.

I am deliberately not restructuring anything further, such as moving the node lookup or the adapter creation. The goal is the same behaviour, not a redesign. The only ordering point worth rechecking is the swap. Both new values must be captured before setText runs, and they still are. Other files get similar treatment: unused locals dropped, boxed Float/Integer replaced with primitives. There is no new behaviour to test. Existing checks should still confirm that swapping puts the old "to" text in "from" and the reverse, and that route search is enabled only for two distinct, existing nodes.